The take-card trial helper and the period-cycle service each truncate a date to midnight with their own hand-written Calendar code. That logic should live in one shared place, so the two copies cannot drift apart and day boundaries come out the same across the module.

Right now CardtrialHelper.getZeroDate builds a default Calendar, sets the time, and zeroes the hour, minute, second and millisecond before returning the Date. CycCulService's private calendar(Date) repeats the same five steps before handing back the Calendar. I want both to rely on WTCDateUtils.getZeroDate, the shared date utility in wtbs common. I keep CardtrialHelper.getZeroDate as a thin delegate rather than inlining the utility at every caller, because the helper's other methods and outside callers can then stay as they are. In CycCulService the method still has to return a Calendar, so I set it from the utility's result.

I still need to confirm that WTCDateUtils.getZeroDate uses the same default time zone and also clears milliseconds. If it does not, the two sites will quietly change. It is also worth checking how it handles null. A test should pin down that a time partway through the day maps to 00:00:00.000 of the same day, and that a date already at midnight stays where it is.